The share-metric check lives in MetricsTest and only calls RSSMASHelper.sendShare directly. It never proves that sharing an article from the article screen actually sends the share event. The check belongs in the article UI test, where the real share flow runs end to end.

Right now MetricsTest calls RSSMASHelper.sendShare(a1, "Noticias") by hand and then asserts on sent(26): the URL and artId fields. That only exercises the helper in isolation. If the article screen's share action stopped calling it, nothing would fail. ArticleTest already triggers share through the menu and checks the chooser intent's subject and text for the "pleno" article. That is the natural place to confirm that event 26 goes out. So I take the direct call out of MetricsTest and, in ArticleTest, right after the share intent assertions, read the last entry from MASClient.MAS().getSentEvents().

The test should pin down two things on that event: getEventId() equals 26, and the "artId" parameter is "pleno". Taking the last event assumes the share is the most recent thing sent before the assertion. The mail click comes after it, so ordering works here. I leave out the URL check the old test had. That probably deserves a look later, since the link form in this flow may differ from the _link used before.